The account representation hierarchy is being extended elsewhere, and the Chime API client's branching on representations must keep compiling without handling every variant itself. Representations the client does not recognise should quietly get the existing fallback behaviour, with no change for Gaia, Zwieback or null.

The client branches on the account representation in two places: where it builds request authentication and where it registers a user for an account. The first switches on `representation` and the second on `gnpAccount.accountRepresentation`, with branches for `Gaia` and, per the comments, Zwieback and the null/empty-name case. Because the subject is probably a sealed type, Kotlin requires these `when` statements to be exhaustive, so adding a subtype elsewhere breaks the build here. I could add an explicit branch per new variant or an `else`, but I don't want this client to know about every representation. Widening the subject to `Any?` lifts the exhaustiveness requirement while keeping the `is` checks and smart casts, such as `representation.accountName`.

Unknown variants then match no branch and should end up on the same path as null, which in the header code means API key only. I still need to check what the registration path does when nothing matches. Tests should pin down the headers and registration results for Gaia with and without a name, Zwieback, null, and an unrecognised representation.